The default WebIndicator height is written as a bare 3dp literal in NativeWebView, and again in X5WebView. Nearby code also uses raw numbers where named platform constants exist. The default progress-bar height should be defined once, so both web view wrappers stay consistent when it changes.

In NativeWebView, when the caller supplies no indicator, a new WebIndicator is created. It is added to the view group at full width and at a height of dp2px(activity, 3.0F). X5WebView does the same with 3f. That leaves two copies of one design value, one per wrapper. If anyone tweaks one copy, the two web views quietly drift apart. The height is a property of the indicator itself, so I'd rather WebIndicator own it as a constant. Both wrappers then reference that constant. A shared utility or a parameter passed in through the builder would spread the value around instead of tying it to the class it describes.

The new constant has to be added to WebIndicator with a value of 3. That keeps the rendered height the same, including the float conversion through dp2px. The branch that uses a caller-provided indicator stays as it is. In the same pass I'm replacing the -1 layout params and -1/0 result codes in the activities and fragment with MATCH_PARENT, RESULT_OK and RESULT_CANCELED. A test, or a quick check, should confirm the default indicator is still 3dp tall in both wrappers.